The apply-voucher job tests only cover a code the user types in the cart and the members' code that first asks for phone verification. Nothing covers a voucher that arrives through a deep link and is held until the cart opens. That voucher should be applied once the cart has loaded, to the last item of the product it names, and other items should stay untouched. When the named product is not in the cart, nothing should be applied. Without coverage, this path could break unnoticed and vouchers from links could vanish or land on the wrong item.

Today the apply-voucher job test starts from a signed-in cart and drives the typed-code path. It checks that the code reaches the server as a discount on the cart's single item, and that a members' code opens MobileVerificationActivity with the code passed in "extraVoucherCode". The other way a voucher reaches the cart is a MainDeeplink carrying a CartVoucher, a product id plus a code, handed to CartActivity.createIntent. It probably gets applied after the cart list arrives, and no test exercises it. I want the class doc to name this third behaviour and two tests to pin it down.

For the positive case I need two different items, so the test can show the voucher landed on the right one. I'll sign in with a "Holiday" cart, then use ShopServer.state to create an "Album" project for product 201 in store PBMY and add it to the cart. I build CartActivity with a voucher for "201" and "WELCOME10" and wait until the Album's discounts on the server are non-empty. Holiday's discounts must stay empty. To find an item by name I'll add a helper, discountsOf, which picks the one cart entry whose cart_itemable name matches and returns its discounts list. The "last item of its product" rule only matters when several items share a product. With one Album item, the test shows the product match but not the tie-break. I'll accept that rather than build a more elaborate fixture, since the doc states the rule anyway.

The negative case is harder, because "nothing happens" cannot be waited for directly. I'll build the activity with a voucher for product "999", find the CartFragment, and wait until cartListAdapter shows one item. That makes sure any apply triggered by the load has had its chance to start. After that I'll wait about 1.5 seconds of wall-clock time with the same until helper, long enough for a stray request to reach the stub server, and then assert Holiday has no discounts. A fixed wait is crude, but the alternative is some hook inside the cart's view model, and I would rather keep the test at the server boundary like the others.

I'll need imports for CartVoucher, MainDeeplink, CartActivity and RuntimeEnvironment. CartFragment stays fully qualified where it is used. Both tests rely on signInWithCart leaving exactly one item under EMAIL, and the first also relies on addToCart accepting a null option. I should confirm that against the stub server before relying on it.